The default cache times for playlist (96 hours) and EPG (12 hours) are written as bare numbers in several places, including the cache-time dialog and the settings screen. They can drift apart. Each default should be defined once and read from that one place wherever it is needed.

In CacheTimeDialogFragment, the playlist branch reads "PlaylistCacheTime" from shared preferences with a literal fallback of 96. The EPG branch reads "EPGCacheTime" with a literal 12. That fallback decides which row starts marked selected. The settings screen repeats the same two literals to build its subtitles. If someone changes one default and misses the other copy, the dialog and the settings list disagree about what is in effect.

I'll put the two defaults on CacheTime, since it already models these options and the dialog already imports it. Both getInt calls here will read those constants. SettingFragment has to use the same ones. I'll also name the double-tap seek default of 10, used in SettingFragment and SeekTimeDialogFragment, in a shared constants place. The values stay 96 and 12, so nothing changes for users. A test should check that with empty preferences the 96-hour playlist row and the 12-hour EPG row come up selected, and that the settings subtitles match those values.